The Wi-Fi setup wizard in the Vox25 wizard screen misbehaves in several ways. It treats any "connected" broadcast as success, even when the phone joins some other network, and then jumps to the splash screen. When the phone drops an unrelated network, it deletes the network the wizard just added. Saved networks are matched on SSID and key without regard to case, so a different network can be reused or removed. If the user leaves the screen early, the Wi-Fi listener and the 30-second timeout keep running. The wizard should react only to its own network and should clean up when the screen goes away.

When the wizard starts connecting, it registers an anonymous BroadcastReceiver for network state changes and arms a Runnable on a fresh local Handler that fires after 30 seconds. On CONNECTED, the receiver dismisses the progress dialog, unregisters itself and starts SahSplashScreenActivity with CLEAR_TASK and NO_ANIMATION, then finishes. On DISCONNECTING, if no network with that SSID existed before, it removes networkId. Neither branch checks which network the event is about. CONNECTED can be the device rejoining its previous network. DISCONNECTING can be the old network going down before the new one comes up, and that is exactly when the wizard's own entry gets deleted. Separately, the lookup that finds an existing config compares SSID and preSharedKey with equalsIgnoreCase. SSIDs and keys are case-sensitive, so this can reuse a network whose key is wrong, or remove a network that was really different.

The fix for CONNECTED is to read wifiManager.getConnectionInfo().getSSID() and continue only when it matches the saved essid. Android returns the SSID in quotes when it is valid UTF-8 and without quotes otherwise, so I accept both forms. If it does not match, or is null, I break and keep listening, and the timeout still covers the failure case. For this to work inside the receiver, essid must be final. For DISCONNECTING, I remove the network only when the current connection's network id equals networkId. That ties the removal to the network the wizard added. I would rather compare the id than the SSID here, because the added entry has a known id.

For the lookup, I switch both comparisons to exact equals. This changes behaviour for users whose stored SSID differs only in case. They now get a separate entry instead of a reuse or removal, which is the correct result. The Javadoc above the method describes the matching rule, so I update it to say the comparison is exact.

For the lifecycle, the receiver is currently held only in a local variable. Nothing can unregister it if the activity is destroyed before CONNECTED arrives, and the Handler is local as well, so its pending Runnable can still fire against a dead activity. I add a wifiReceiver field, assigned at the point where the receiver is registered, and a timeoutHandler field that the existing code uses in place of the new Handler(). onDestroy then calls removeCallbacksAndMessages(null) on the handler and unregisters the receiver if receiverRegistered is set. The unregister call sits in a try/catch, because the receiver may already have unregistered itself. I would rather not risk a crash in teardown than rely on the flag being exactly right in every path.

Starting the splash activity from the receiver's context with CLEAR_TASK only has an effect together with NEW_TASK, so I add that flag as well. Otherwise the cleared-task restart the comment promises does not actually happen.

Tests should check the following. A CONNECTED broadcast for a foreign SSID neither dismisses the dialog nor navigates. A matching SSID, quoted or unquoted, does. DISCONNECTING from a different network leaves networkId in place. Configs that differ only in SSID or key case are not treated as matches. Destroying the activity mid-connection unregisters the receiver and cancels the timeout, so the "not reachable" screen never appears afterwards.